Code that reads the activities' view lists (itemViews in the grid activity, layerViews in the blur activity) is full of casts to View and ArrayList<View> on every element access. The lists should be typed so callers get Views directly, cutting noise and unchecked-cast warnings without changing any behaviour.

Today the click listener casts adapter.activity.itemViews to ArrayList<View> before iterating, and wraps each itemViews.get(position) in a View cast before calling setClickable and setOnTouchListener. That suggests the field is declared as a raw or untyped list, so every consumer pays with casts. Helpers elsewhere, such as the drop listeners and the add-view task, do the same with layerViews. The fix is probably to declare those fields with a View element type in the activities. Then the element casts and the java.util.ArrayList import here can go. Adding a typed accessor instead would leave the raw field in place.

The MatrixImageView cast on the selected image has to stay, because the ClassCastException catch depends on it to tell image items from non-image ones. Every other reader of these lists needs the same cleanup. Behaviour does not change, so the main check is a warning-free compile. A test could also confirm that tapping an image still makes only that view clickable.